The banner carousel's page indicator dots should show which banner is currently on screen. When a page is selected, that page's dot should be filled and the rest hollow, so users can tell their position in the carousel as they swipe.

Right now BannerFragment registers a PageSelectionCallback, imported from androidx.viewpager2.adapter and built with this fragment and the number 2. It is unclear what that class does or what the 2 means. Nothing in this fragment ties the callback to dotsLayout in a way I can follow, so the indicator is not reliably kept in step with the pager. I'd rather keep the dot logic next to the code that builds the dots, since the fragment already creates one dot per banner so that dot indexes match page positions. An anonymous ViewPager2.OnPageChangeCallback with onPageSelected is the direct way to do that, and it lets me drop the odd import.

In onPageSelected I loop over every child of dotsLayout. The one at the selected position gets white_filled_circle and the others get hollow_dot. Looping over all children means a dot that was filled before gets reset, not only the new one.

One thing needs a look: the callback is registered before the dots are added. If ViewPager2 fires onPageSelected for page 0 right away, there would be no dots yet. The initial dot state should probably come from however the dots are created.

A test should check that after swiping to page N, only dot N shows the filled drawable, and that this holds when swiping back.